When a user creates or edits a booking, the booking screen closes straight away, before the server has confirmed that the save worked. The list the user comes back to can then be missing the new or changed booking. The screen should close only once the save has finished, so that the list shows current data when it reloads.

Right now every save path calls editBooking() or createBooking() and then at once sets FactoryClass.IsHomeFlag to false and calls finish(). This happens after the overlap check passes for an edit, in the plain create branch, and in the positive button of the confirmation dialog. These calls probably run asynchronously and report back through the handler with msg.what == 1. The current handler code for that message is a "refresh data" step: loadFromServer() plus clearing mtxtStartDate and mtxtEndDate. So the activity can be torn down before that message arrives, and the list probably reloads before the server has the booking.

The fix is to make the handler the single place where the screen closes. I remove the flag and finish() from all three callers and put them at the start of the msg.what == 1 branch. This is better than adding a wait or a callback in each caller. It also means that if the save never gets to that branch, for example on failure, the user stays on the screen. I leave loadFromServer() and the field clearing after finish(). They still run, but they are now mostly redundant. I also need to check that no other caller of createBooking or editBooking depended on the old immediate close. A test should check that the activity is still open after a save starts and finishes only once the msg.what == 1 message is handled.